The cooling boots check runs on every server-side player move. It does needless work today. For players who are not wearing cooling boots, it still reads the cooling mode from whatever is in their feet slot. It also looks up world blocks for the corner spots outside the round 2-block radius. The work should be cheaper, with exactly the same behaviour.

At the start of preMovePlayer, CoolingMode.get(boots) is called before the item is checked against ModItems.COOLING_BOOTS. So any feet-slot stack, including an empty one, has its mode read on each move, even though the result is thrown away. That probably means reading item data for no reason, and it might even act oddly on stacks that are not cooling boots. I'll check the item type first and return early, then read the mode and keep the OFF and spectator checks after it. In the 5×5 loop, the dx*dx + dz*dz > 4 test sits in the same condition as the block-state checks, but only after getBlockState(pos) has already run. That costs a world lookup for each corner cell that gets skipped anyway.

I'll move the distance test to the top of the inner loop, before the BlockPos and block-state lookups. Splitting the combined conditions keeps the logic the same, so no other code needs to change. A test should pin down three things. Non-cooling boots never reach the mode lookup. Mode OFF and spectators still do nothing. Water and lava sources within the radius still turn into ice and obsidian, while the corner cells are left alone.